The auto-resizing text view does not refit its font when only the text changes. A longer or shorter string keeps the old size until something else forces a layout. While the size is being worked out, the view's paint is left at an intermediate size. The text should refit whenever it changes.

Today the fitting happens only in onLayout. It takes the inner width and height, starts at maxTextSize, and steps the paint's size down by 1 while the measured text is wider than the width or the font spacing is taller than the height, stopping once the size is no longer above minTextSize. It then calls super.setTextSize in pixels. Setting new text does not reliably trigger a layout pass, so the size gets stale. I'll override onTextChanged to call requestLayout after super, so onLayout runs again for the new string. That is simpler than duplicating the fitting logic in setText. The loop also mutates getPaint() directly and leaves it at the trial size. If setTextSize then sees an equal size and skips work, the paint and the view's recorded size can drift apart. So I'll save getTextSize() before the loop and restore it on the paint before the final setTextSize.

Edge cases: onTextChanged may fire during construction, which is harmless with requestLayout. Repeated layouts are probably fine, because setTextSize with an unchanged value likely does not relayout, but this needs a check for loops. A test should set short then long text and assert that the size shrinks and later grows back. It should also check that the paint's size matches getTextSize afterward.